The "Show as Box" and "Show as Symbol" display-option menu entries for business collaboration elements, and for the other business element types, still look up their labels through the old Messages call. The labels should come through the current lookup so the menus keep showing translated text.

Right now addOptionMenuItems in the business collaboration option builds two display-option items through this.owner.owner.createDisplayOptionItem. Value 2 is for the box layout and value 3 for the symbol layout, and each carries a unique action id within the group. Both labels are fetched with messages.getText. The Messages lookup is moving to getString, so every caller has to follow. The same two-line pattern appears in the product, location, business role, object, event, process, actor and service options, and probably elsewhere too, so I am changing them all together rather than keeping a getText shim on Messages that would leave two names for one lookup.

Only the lookup call changes. The keys "Show as Box" and "Show as Symbol" stay the same. So do the values 2 and 3 and the action ids, which means persisted options and the selection state from currentValue are untouched. I still need to search the project for any other getText callers. A test should check that each element's menu holds two items whose labels match the localized strings for those keys, and that the item for the current value is selected.